The code-redemption presenter, and several sibling presenters, call helpers with names like `t.b`, `x.p` and `a_2.a_3(...).d(...).J()`. From these names nobody can tell what the code checks, shows or pops up, which makes the redemption flow hard to read and risky to change. The presenters should say plainly what they do: an empty-input check, a short toast, and a confirm dialog whose confirm action retries. The flow itself must stay the same. The presenter should also line up with the renamed view contract, its package location and the renamed API method that the rest of the project now uses.

`redeemCode` in `ExchangePresenter` does the following today. If `t.b(code)` holds, it shows a toast asking for a redemption code and returns without a request or a load view. Otherwise it shows the load view and subscribes to the card-info call. On error it dismisses the load view and opens a dialog through `a_2.a_3(activity).d(null, "网络不太好， 请重试", retry).J()`. On success it routes to `onExchangeSuccess` or `onExchangeFailed` by code, then dismisses the load view. The names of these helpers are unclear, so the meaning only comes from how they are used. I'm switching to the utility and popup library calls the other presenters are moving to: `StringUtils.isEmpty`, `ToastUtils.showShort`, and `XPopup.Builder(...).asConfirm(...).show()`. That keeps all the presenters consistent rather than wrapping the opaque helpers in local aliases.

One edge case needs care. `StringUtils.isEmpty` treats only null or zero-length text as empty. Whether `t.b` also rejected whitespace-only input needs a check. If it did, `isTrimEmpty` would be the faithful choice.

Beyond the helpers, the presenter has to follow renames elsewhere, and each needs checking against those files:
- The view interface probably now lives in `app.view.callback`.
- The service method is probably `cardInfo`.
- The failure callback is probably `showExchangeError`.

I'm dropping the `implements Presenter` clause here, as in the sibling presenters. Probably `BasePresenter` already covers it, but that needs a look. The comment above the empty check still names `t.b` and should be updated.

A test should pin down these cases:
- Empty input toasts, makes no request and never shows the load view.
- A nonzero code calls `showExchangeError` with the message.
- Either outcome dismisses the load view.
- Confirming the error dialog reissues `redeemCode` with the same code.